The player factory tests cover playing a local file and the open-error path, but not what happens when a biz tag selects a player the app does not ship. A biz ending in "_tencent" asks for the Tencent player, whose class is not in the app. That biz should get no player, and the default biz should still get the StreamLake player. Without a test, a regression here could go unnoticed.

The test class builds players through MTVodPlayerFactory.createPlayer(app, biz) after AppStart.start(). It checks prepare, first frame, pause, resume and completion on a local file, and that an unopenable file reaches the listener as STATE_ERROR with MEDIA_ERROR_IO in the debug info. Nothing covers how the biz string picks the player type. I want a test that pins down two outcomes. First, "feed_tencent" asks for the Tencent player, which is absent from the app, so createPlayer should return null. It must not throw or quietly hand back some other player. Second, plain "feed" should still produce a player whose getPlayerType() is 4, the StreamLake one.

I am asserting null rather than an exception because I expect the factory to report a missing implementation that way. That is probably how it handles a class that cannot be loaded, and I still need to confirm it in the factory before relying on it. Checking both biz values in one test, against the same started app, shows the suffix is what changes the result. This needs the assertNull import and one more clause in the class comment. The global config now applies early first frame and max buffer to every page instead of per page. That probably doesn't affect this test, but I should check that nothing here relied on the per-page maps.